The view models keep their Rx subscriptions in a container whose type has an unclear name (io.reactivex.b.a_2, or y3.a_2 in the Kotlin ones). Readers can't tell it is a composite of disposables. The code should use RxJava's standard CompositeDisposable everywhere, so the lifecycle cleanup reads plainly and stays consistent.

MapRoutesViewModel declares its disposables field as io.reactivex.b.a_2 and builds one in the constructor, just before the initial handleState(0) call. Nothing about that name says it gathers subscriptions to be cleared together. The same holder shows up across many view models: LoginViewModel, SearchViewModel, RestrictionSettingsViewModel, the Kotlin ones via y3.a_2, and both BaseViewModel classes. I want to switch to io.reactivex.disposables.CompositeDisposable throughout, not wrap or alias the unclear type, so every file names the real RxJava class.

The type crosses method boundaries. For example, RestrictedRoutingActions.changeRestrictionOption takes the holder as a parameter, and ProfileViewModel passes a fresh one into logout. So signatures and callers have to move together, or the types won't line up. Method calls on the holder need renaming too, as with e() becoming clear() in LiveLocationViewModel. This class probably clears its disposables in onCleared or similar, and that still needs a look. A test should confirm that clearing the view model disposes any pending subscriptions.